When a game ends, the score never reaches the ranking. The game just closes, and the name screen reads the score but ignores it. The player should be able to type a name after a game, confirm it, and see that name listed with its score in the ranking. The screen should then close.

Right now `Nombre.onCreate` pulls the "puntos" string out of the extras into a local variable and then does nothing with it. There is no handler on the screen's OK button, so whatever name is typed is lost. The game activity is changing alongside this so that it starts `Nombre` with the score extra and finishes once. That means this screen is the only place left that can turn a name and a score into a ranking row.

I'll keep the score in a field so a click handler can use it. The activity itself will be the click listener for `R.id.okbutton`. On click, I read `R.id.editnombre`, open the "DBRanking" database through `DBHelper` and insert into `ranking (nomplayer, score)`. I bind the values as parameters rather than concatenating the typed name into the SQL, because a name with a quote in it would otherwise break the statement. Then I close the database and call `finish()`.

The score is inserted as a string. I should probably check how the ranking query orders the `score` column, so that "12" sorts above "7". The bundle stays unchecked, as before, so callers must still pass the extra. A test should enter two names with different scores and assert that the screen is finishing after each. It should also check that the ranking shows five rows with the higher score first.